The distance-formatting helper has moved to a different package and several Prefs methods have been renamed, so the voice feedback speaker no longer builds. It needs to compile against the reorganised code without changing what it speaks or when it logs.

Right now the feedback speaker imports DistanceFormat2 from com.braretia.common.units, next to AltitudeConverter, DistanceConverter and PaceCalculator. That class now lives in com.braretia.common.format. The chart, map and new formatter classes already import it from there. In onSpoken, after speakNext(false), the speaker writes a "Feedback" log line with the key and sayIndex, guarded by Prefs.isDebug(). That Prefs method no longer exists under that name, and the debug check appears to be Prefs.featureDisabled() now.

The fix is to retarget the import and the guard, not to add shims that keep the old names alive. Other callers such as the settings fragments and upload screens move to the new Prefs names too, so one naming stays. The plain DistanceFormat import stays in units. Before switching, I need to confirm that featureDisabled() returns true in exactly the cases isDebug() did, because a flipped meaning would turn the onSpoken logging on for ordinary users. A build check covers most of this. A small test could confirm that onSpoken logs only when the debug setting is on.